The receive-side permission screen no longer builds. The shared helpers it depends on have moved or been renamed: the config holder, the asset-copy utility, the small preferences wrapper and the data-binding base activity. The analytics helper also no longer takes the trailing numeric argument that every call passes today. The Java success-callback class for this screen cannot reach the permission keys or the screen's states and preferences. I want the screen to compile against the current helpers. It should behave as before: the same keys, the same stored values and the same analytics event names.

Today `ReceiveAuthorizeActivity` extends `BaseDataBindingActivity<ActivityReceiveAuthorizeBinding?>` and imports `AppConfig` from `app.settings`, `MmsSmsUtils` from `app.transfer2` and `LogConfig` from `wifi.p2p`. It stores permission results through `sp`, a `LogConfig`. The four permission keys are private strings. Each success path calls `AnalyticsLogger.logEventWithDefaults` with five strings and a trailing `32`. `createConfig` returns `StateHolder<*>`. `permissionLauncher` is a private field initializer wrapping a `CallbackAdapter(2, this)`.

The build breaks because of what the rest of the project now expects. `AppConfig` lives in `app.transfer2`. The utility that provides `copyAssetsDir` is `AppUtils` in that package. The preferences wrapper is `PermissionPrefs`, and the data-binding base is `DataBindingActivity` from the architecture package. `StateHolder` is apparently no longer generic. `logEventWithDefaults` takes only the five strings, so the helper probably applies the old numeric default itself. `AuthorizeActivity` and `TransferCompleteActivity` need the same kind of adjustment, so I should apply the pattern consistently.

The Java class `ReceiveAuthorizeSuccessAction` shapes the visibility changes. It reads `receiveAuthorizeActivity.nearbyPermissionKey`, `cameraPermissionKey` and `locationPermissionKey` as plain fields. Private Kotlin vals do not allow that, so I mark the keys `@JvmField` and drop `private`. The other option is to have the Java side call generated getters. I prefer to keep the Java reads as field accesses, because `AuthorizeActivity` and `AuthorizeSuccessAction` use the same field-style access. That Java class also calls `getStates().getNearbyState()` and `getSp()`. The lateinit `states` and `sp` properties are already public, so those getters exist once `sp` has the right type. `permissionLauncher` loses `private`, probably so a Java-side helper can launch it. I still need to check which caller needs it before relying on that.

To keep the code churn small, I import `AppUtils` under the alias `MmsSmsUtils`. The `copyAssetsDir(this, "so", AppConfig.getChatsgoDir())` call in `onCreate` then stays exactly as it is, and the same aliasing works in the other activities. The base class generic drops the nullable binding type to match `DataBindingActivity`. I have to confirm that `createConfig` is still the override that base class expects, with the non-generic `StateHolder` and `addBindingParam(BR.click, clickProxy)`.

The main edge case is behavioural drift. The key strings ("WIFI_PERMISSION", "LOCATION_PERMISSION", "NEARBY_PERMISSION", "CAMERA_PERMISSION") must stay byte-identical. Values already saved under them by the old wrapper should still be readable, as long as `PermissionPrefs` uses the same underlying storage; I need to check that rather than assume it. The stored values stay `AuthorizeStatus.SUCCESS.name` or `INITIAL.name`. The event names ("Page_Permissions", "Event_LocationServicesSucc", "Event_Wi-FiSucc", "Event_NearbydevicesSucc") and their four category strings stay unchanged. Only the numeric argument goes. The launcher must remain a field initializer so it is registered before STARTED.

A test should open the screen with each permission in turn granted and denied. It should assert that the state LiveData moves to `SUCCESS` or `INITIAL` and that the preference under each key holds the matching name. It should also check that each success fires its event exactly once, with the unchanged name and the five-string signature. A second check should drive `ReceiveAuthorizeSuccessAction` for cases 0, 1 and default. Cases 0 and default should update the nearby and location states, preferences and events. Case 1, camera, should update the state and preference but log no event.